The Google Pay wiring is hard to follow because of its names. The class that implements GooglePayComponent is called DeviceComponent, its accessor createComponent() actually hands back the nonce repository factory, and the connectivity helper is typed NetworkClient. These names should say what each thing is, so callers and tests read honestly. No behaviour should change.

Right now DeviceComponent implements GooglePayComponent and overrides createComponent(). That method builds a GooglePayNonceRepository.Factory from the error converter, the nonce service, connectivityChecker(), resources() and deviceInfo(). So "createComponent" is misleading, since it returns a factory and not a component. "DeviceComponent" hides that this is the Google Pay component implementation. And connectivityChecker() returns a NetworkClient, which is another mismatch. I'm renaming the class to GooglePayComponentImpl and the interface method to googlePayNonceRepositoryFactory(). I'm also having connectivityChecker() return a ConnectivityChecker. That type probably needs its own rename elsewhere, and I still have to confirm the factory's constructor accepts it. The wiring stays the same, so only the names move.

Because createComponent() is declared on the interface, every caller has to follow. That covers ExampleHost's googlePay path and this test. The test reaches the factory both through COMPANION.getInstance() and through a fresh GooglePayComponentImpl.builder().build(). The assertions stay as they are. A nonce starting with "nonce:" on success, and the error cases from the separately built component, still pin down that the factory wiring works under the new names.